The demo watch needs to store on/off-with-validation settings in the watch's data-model form. Today that conversion exists only as an extension function on ComposeHelpers, so other code has no plain static entry point for it. This file also fails to compile because of imports that do not resolve.

ComposeHelpers already has OffOnWithValidation.toOffOnDataModel() as a @JvmStatic extension in its companion. Code that treats it as a plain helper, like the demo watch's data sources, can only reach it awkwardly through the extension receiver. Two imports also appear wrong. o_2 is taken from activitydetail, but the object that ends groups lives in ee (it gains x and v). And u1_2 from app.compose looks like it should be the runtime's CompositionLocalMap, so I alias that type under the existing name rather than renaming every use. Using CompositionLocalMap probably needs the InternalComposeApi opt-in, so I add a file-level OptIn as the sibling ComposeLambda file does.

Rather than rewriting the extension, I add a @JvmStatic toDataModel(value) next to it that just delegates. That keeps one conversion path, so the mapping can't drift. A test should check that toDataModel and toOffOnDataModel return equal results for each OffOnWithValidation case.